When a user picks their own video for the charging screen, the lock-screen charging activity still plays the app's charging sound over that video. The picked video should play with only its own audio, as it does in the preview, so the two sounds do not clash.

Right now LockScreenChargingActivity chooses the video URI inline: the stored custom_uri when the "custom" preference is 0, otherwise the bundled animation resource. It then starts a MediaPlayer with the `audio` resource whenever soundEnabled is true, whatever the video source is. So a picked video, which has its own soundtrack, gets the built-in charging sound layered on top. The preview plays it without that extra sound.

I'll pull the `custom == 0` check into a local boolean, pass it to the URI choice, and gate the MediaPlayer on `soundEnabled && !picked`. I don't want a separate sound preference, because the behaviour should simply match the preview. For bundled animations, soundEnabled keeps working as it does now. The existing test that applies a picked video should go on to start the charging activity and check that the video view holds the picked URI and that mediaPlayer stays null.